EventBusLogger is built on types whose purpose is unclear: g_2, b2.a_2, w_2, and the i9 holder types. It also reaches into RecyclerView through members like RecyclerView.I, r and F. That makes it hard to read and to build against the real libraries.

I want the class to be an ordinary EventBus logger and Gson object constructor that uses only documented library APIs, with the same behaviour:
- log output stays as it is, including ignoring Level.OFF;
- the adapter-position helper behaves as before;
- the binary search behaves as before.

The divider decoration also needs to call the position helper as an extension on its RecyclerView.

Today EventBusLogger implements g_2 and b2.a_2 next to ObjectConstructor<Any>, so its logging methods are called b and a. Each prints to Logcat under the "EventBus" tag and skips Level.OFF, because that level would otherwise land at ERROR priority. I want it to implement org.greenrobot.eventbus.Logger, so the two overrides become log(level, msg, th) and log(level, msg). The second overload takes a non-null String, matching that interface. The Level.OFF guard and the message formatting stay exactly as they are. I'm dropping b2.a_2 entirely, so anything that depended on this object being that type probably needs a look.

adapterPositionBelow currently calls RecyclerView.I(view) and then holder.r.F(holder), which are unreadable names for the view holder lookup and the owning adapter's position query. The public equivalents are findContainingViewHolder(view) on the receiver and absoluteAdapterPosition on the holder. The null and -1 handling carries over unchanged. A missing holder, or a holder not tied to any adapter, yields -1, and -1 or any position at or above limit returns null. The function stays a @JvmStatic extension in the companion. BaseDividerDecoration switches its import to EventBusLogger.Companion.adapterPositionBelow and calls parent.adapterPositionBelow(view, itemCount). That decoration also needs its overrides renamed to the real ItemDecoration and AdapterDataObserver method names, or it won't compile against RecyclerView.

unwrapComponent exists only to peel i9.b_2 holders until it reaches an i9.a_2, then casts to the requested type. Nothing about logging or Gson needs it. I'd rather delete it than keep two more types with unclear roles alive. Any remaining caller of it still needs checking.

findIndex takes a w_2 and reads arr.e for the upper bound and arr.f for the values. I'm replacing that parameter with two explicit arrays: segments, an Array<ByteArray>, and directory, an IntArray. The signature then says what is actually used, and the doc comment can name them. I'm keeping the split as it is, bound from segments.size and values from directory, so behaviour doesn't shift. Callers must now pass both arrays, and they have to keep directory at least as long as segments. The unsigned-shift midpoint and the search for key + 1 are unchanged.

Tests should pin the following:
- adapterPositionBelow returns the holder's position when it is below limit.
- It returns null when the position equals or exceeds limit.
- It returns null when the view isn't a child of the RecyclerView.
- Both log overloads write nothing for Level.OFF and do write for other levels.
- findIndex returns the matching index when key + 1 is present among the first segments.size entries of directory, and the insertion point when it is absent.